The accessor on the logged-in user-info model that returns the user's id should follow the same underscore naming the app's other models already use, such as getStock_Id and getStyle_Inventory_Id. Every screen that builds a request from the stored login (result lists, orders, wishlist, enquiries, splash) must keep compiling after the rename. Each must still send the same user id.

In ResultFragment2, three request builders parse the stored login with Gson into a ResponseModel and call getUserInfo().getUserId(). One builds the request that sets setIsMyOrder("0"). The other two build the paged diamond and jewellery listing requests that also carry pageNo and currentVisible. The user-info getter is being renamed to getUser_Id, so every caller has to follow. I considered keeping getUserId as a deprecated alias that delegates to the new name. That would leave two names for one value, and the project already calls the underscore form elsewhere, so I switch all call sites outright. The same sweep covers SplashScreenActivity, SavedSearchFragment, RecentSearchFragment, MyOrderFragment, MembersFragment2, EnquiryPopup and the adapter click listeners. RequestModel's setArraydata also becomes setArrayData in ManufacturerAdapter and FilterAdapter. Other callers still need a search.

The comment already notes that a missing login makes Gson return null, and then these lines throw. This rename leaves that behaviour as it is. A test should check that each request's user id equals the id in the stored login JSON. A build with no remaining getUserId or setArraydata references confirms the sweep is complete.